The error helper mixes two jobs: it reports values that were missing where one was needed, and it also reports general states that should not occur. Its own description admits both. Callers in the accessibility dispatch code rely on the general-error path. These include a hover-exit event that was not cleared, a semantics node missing for an id, and a negative remaining count. The same code also flags unreachable branches through a differently named utility. Reporting should be split by purpose so that each helper does one thing and call sites read clearly. Existing behaviour at every call site must stay exactly as it is.

Right now ErrorHelper carries two methods, reportNull and reportError. Both do nothing more than log the message with Log.e under the "ErrorHelper" tag. Its doc comment covers both missing values and "a state that should not be". In RunnableDispatcher2, reportError is called in three places. The first is when the cleared event's actionMasked is not ACTION_HOVER_EXIT. The second is when newSemanticsNodes has no node for an id, with the message "no value for specified key". The third is when s.remaining is negative. Separately, the scroll-range checks and the custom-action label comparison call Failures.unreachable() and then return.

I want ErrorHelper to mean only "a needed value was missing". So reportError moves to its own ErrorReporter object, and ErrorHelper's doc narrows to match. Unreachable-state reporting goes through Errors.unreachable() instead of Failures, so the names line up with the new split. I am not adding a flag or a message prefix to the single helper. That would keep the mixed responsibility and force every reader to decode the intent. Renaming at the call sites is mechanical, and the compiler catches any caller I miss, because ErrorHelper.reportError no longer exists.

The control flow around each call stays as it is. The missing-node branch must still return immediately, leaving snapshots, pane ids and semanticsChangesPending untouched, as its comment says. Each unreachable branch still returns right after reporting. Other callers of ErrorHelper.reportError and Failures.unreachable across the project probably exist and need the same update, and whether Failures can go away entirely still needs a look. The log tag ErrorReporter uses is also worth checking if anyone filters on "ErrorHelper". Tests should pin down that the missing-node pass aborts without mutating state, that a non-hover-exit cleared event is reported rather than dispatched, and that a negative remaining count reports instead of calling onCountReached.